On the season page, clicking an episode in one of the extra sections below the main episodes, such as the trailers, starts playback. The play list handed to the library, however, is still built from the season's main episodes, not from the section that was clicked. The section's episode should play, and that section's own episodes should become the library's play list. Each entry needs the right title, episode id, cid and season id. Without this, "next" and the library move through the wrong episodes after a section item is played.

Right now the season screen routes every section's grid clicks through the shared onEpisode handler, and that handler invokes EpisodeListCallback. So a section click logs the click, plays the video, and gives the library the season's main episode list. There is already a class suited to a section, EpisodeListAction. It wraps a click callback, runs it first, then maps each item of one list into a LiveSourceRequest and updates the library. But it is typed against app.messages2.EpisodeList, EpisodeItem and VideoDetail, and against app.playlist.LiveSourceRequest. The season screen works with app.entity.season types, so the class cannot take a SeasonSection as it stands.

Rather than convert a SeasonSection into the old message types at the call site, I'll retype EpisodeListAction onto the entity model and take the LiveSourceRequest from app.live. The field mapping has to be done carefully. The list comes from episodes instead of items. The request's first argument is the episode's aid, where it used to be id. The number slot becomes the episode's id, which is the epid. The second argument is cid, where it used to be cover. The title suffix is longTitle, and the season comes from VideoDetail.seasonId read out of the MutableState. Because the class reads SeasonSection.episodes as a plain field, SeasonSection needs @JvmField on that property. On the screen, I'll pull the click lambda out into a named onClickVideo so both callbacks can share it. Each section item then builds its own EpisodeListAction with that section and seasonDataState, passing null for the item scope. Its onClick looks up the clicked episode within that section alone, to find the epid and resume time.

For edge cases: the season id stays null while no video detail is loaded, since it is read from the state for every item. Titles that are plain numbers still become "第 N 集", and a space is always appended before longTitle. The wrapped callback still runs before the library update, so if it throws, the list is never replaced. Section episodes with aid 0 should not end up in the list. I still need to check whether the loop in this class already skips them or whether the filtering happens elsewhere, because the expected result depends on it.

It is probably not worth reusing EpisodeListCallback with a swapped list. That class is built around the whole season's data, while EpisodeListAction is handed the exact list to publish. That is what a section needs.

A test should open season 3101 on a tall screen so the sections are laid out, then click "Episode 90". It should check that the started activity carries aid 600290. It should check that the library holds exactly one entry, titled "第 90 集 Episode 90", with epid 310190, cid 6002090 and season id 3101. This pins down that the aid-0 episode 91 is dropped and that no main episodes leak into the list.